The bottom and center popups size their maximum height from a screen-height helper in the utilcode package that is called through unclear short names such as c0.c() and b0_2.c(). Readers cannot tell what the cap is based on. Each popup should state plainly that its cap comes from the screen height, keeping the same fractions.

In CouponUseDetailBottomPopupView, getMaxHeight returns three quarters of c0.c(), truncated to an int. The comment can only describe the arithmetic. It cannot say what c0.c() measures, because the name gives nothing away. Other popups use the same opaque helper, or its twin b0_2.c(), with fractions of 0.75, 0.65 or 0.5. I will import ScreenUtils and call ScreenUtils.getScreenHeight() instead. That is the readable name for this screen-height value, so the meaning shows at the call site. I considered a small local helper method. I reject it because each popup overrides getMaxHeight independently, and the library method is clearer.

The factor and the (int) truncation stay exactly as they are. So 2000 still gives 1500, and the comments only need the method name swapped. The same edit is needed in every file that imports c0 or b0_2 for this purpose, including the Kotlin CancelPravcyDialog. A test should check that getMaxHeight equals the truncated fraction of the screen height.